The file downloader still sends and reads every broadcast action and intent extra under the old "com.example.quran.reciter" prefix. The rest of the app, including the audio cache loader, saver and updater, uses "com.fennetro.quran.FaresAbbad". Because of this mismatch, screens and services that listen under the app's prefix never hear about download start, progress, completion, cancellation or errors. A downloader started with the app's extra names gets no URI or path and does nothing. Cancel requests are ignored too. The broadcasts are also sent through an unclear method name. Downloads need to work under the app's own naming.

The downloader is an IntentService. In onHandleIntent it reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE, with OVERWRITE defaulting to true. It only goes ahead when both the URI and the path are non-null. It reports through five helpers, which broadcast DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. Each helper copies the original intent's extras and then adds its own. A CANCEL action is handled outside onHandleIntent by comparing FROM_URI and TIMESTAMP against the running download. Every one of these strings uses the "com.example.quran.reciter" prefix. Each helper sends with broadcastManager.a(...), a method whose name is unclear.

The cause is a plain naming mismatch. The new cache components build their actions and extras under "com.fennetro.quran.FaresAbbad", for example "com.fennetro.quran.FaresAbbad.extra.FILENAME". They talk over LocalBroadcastManager. So broadcastManager here is probably a LocalBroadcastManager too. Its public send method is sendBroadcast, which is what the sibling classes rely on. Any receiver filtering on the app prefix will miss these downloader broadcasts. Any caller putting extras under the app prefix leaves downloadUri and toPath null, so the service quietly does nothing.

I could pull the strings out into private static final constants, the way AudioCacheSaver and AudioCacheUpdater do. That would be tidier, but it turns a rename into a restructuring of a class whose layout otherwise stays put. I'll keep the inline literals and only change the prefix. I'll also replace the unclear a(...) call with sendBroadcast. The logic itself does not change. That covers the null check on originalIntent before putExtras, the addCategory(CATEGORY_DEFAULT) calls, and the timestamp rule in the cancel path, where a zero on either side matches anything.

Some edge cases come from copying the original extras. Those extras now carry the new-prefixed FROM_URI and TO_PATH. The explicit putExtra afterwards overwrites them with the same values, so listeners still see consistent data. In broadcastProgress, PROGRESS_BYTES and TOTAL_BYTES stay longs. ERROR_MESSAGE is still a string that may be null. The CANCEL action has to be renamed together with FROM_URI and TIMESTAMP. Otherwise a cancel sent under the new names would match nothing, and a stale download would keep running.

The renaming has to be consistent across the project. I need to search for every remaining "com.example.quran.reciter" string. That includes the code that starts this service, the IntentFilters registered for the downloader broadcasts, any manifest intent-filter for the CANCEL action, and AudioCacheService, which probably coordinates the downloader with the cache updater. All of these still need a look. If one receiver is left on the old prefix, it keeps failing silently, with no compile error to flag it.

A test should start the downloader with FROM_URI and TO_PATH under the new prefix against a small served file. It should then assert that a receiver registered for the new DOWNLOADING, PROGRESS and DOWNLOADED actions gets them in order, each with the matching FROM_URI and TO_PATH extras. A second case should send the new CANCEL action with an equal-or-later TIMESTAMP and expect CANCELLED. It should also check that a cancel whose non-zero TIMESTAMP is earlier than the download's does not stop it. A failing URI should produce ERROR with an ERROR_MESSAGE extra. A final check should confirm that no old-prefix string is left anywhere in the source.